Downloading a file from the file details screen freezes the app until the download ends. The wait happens on the thread that starts it, which is probably the main thread, so the screen stops responding for the whole download. If the download is cancelled or removed, the wait never ends at all. A download whose size is not yet known can also crash it. Downloads should run while the screen stays usable, the wait should stop when the download disappears or the user leaves the screen, and the finish handling should still run after a successful download.

Right now waitForDownload runs a tight loop on whatever thread calls it. Each pass runs a fresh DownloadManager query by id and reads the status. Status 8 calls onFinished directly on that same thread, and the comments say the loop returns only after it reads status 8 or 16. There is no pause between passes, so it spins as fast as the cursor allows. When the id has no row, nothing is read and the loop simply goes round again, so a removed download keeps it spinning forever. In the running case, the guard `totalBytes >= 0` lets a total of 0 through, and the percentage then divides by zero.

The root problem is that the caller blocks. I'm keeping the polling shape and the Function0 callback, and moving the whole call into a new Thread that is started at the call site. I considered posting repeated delayed checks to a main-thread handler. That would mean breaking the switch into a re-scheduled step. A background thread lets the loop stay as it is, with a half-second Thread.sleep between passes so it stops spinning. If the sleep is interrupted, I just return. Because onFinished saves the JSON details and refreshes the view model's saved list, it should run on the main thread as before. So I wrap it in requireActivity().runOnUiThread, as the running branch already does for its UI call.

Moving off the main thread brings in lifetime problems. The loop now also checks isAdded(), so it stops once the fragment is no longer added instead of polling after the screen has gone. requireActivity() could still throw if the fragment detaches between that check and the call, so that window is worth a later look. A missing row now sets finished and ends the loop. I read that as the download having been removed, and onFinished is not called. For the size guard I switch to `totalBytes > 0`, so an unknown size of 0 or -1 skips the percentage. The cursor is still closed on every pass. The closing of the anonymous Function0 has to gain the extra parentheses and the `.start()` call.

A test should pin down several things. A query that returns no row ends the wait without calling onFinished. Status 8 calls onFinished exactly once, on the main thread. A running download with total_size 0 does not throw. Detaching the fragment stops the polling. The thread that starts the download should return at once rather than waiting for the status to change.